In the join-links listener, the four clickable social link components carry names that say nothing about what they are: joinevent, joineventwo, joineventtree and joineventfour. Two of them are misspelled, and they are numbered instead of named after the Web, Shop, Twitter and Discord links they build. Anyone reading or editing the method has to trace each config key to work out which variable is which. The variables should be renamed after the link they represent, with no change to the message players see or to the click and hover behaviour.

Right now the join handler builds four TextComponents in a row. Each reads a JoinEvent4 text, a link and a Description from one config section: Web, Shop, Twitter or Discord. Each gets an OPEN_URL click event and a SHOW_TEXT hover event, and all four are sent together as one BaseComponent array. The logic is fine. The problem is the variable names: joinevent, joineventwo, joineventtree, joineventfour. They look like leftovers from the JoinEvent0 to JoinEvent5 message naming, and "wo" and "tree" are misspellings. They hide which component belongs to which service. To find that out you have to read the getString key inside each constructor.

The fix is a plain rename to webLink, shopLink, twitterLink and discordLink, each matching the config section it reads from. I thought about going further. Each of the four blocks repeats the same getConfig().getString(...).replace("&", "§") chain, so a helper that takes a section name and returns a finished component is tempting. That would change structure and not just names, though. It would also raise questions about handling missing keys that I don't want to bundle in here. Keeping it a rename keeps the change reviewable at a glance, and a refactor like that can follow later.

The existing comments stay valid. The one about missing keys still holds: getString returns null for an absent key, the replace call throws, and nothing from JoinEvent0 onward is sent. I am not fixing that here. The comment about the four components sharing one chat line, each with its own click and hover and no separator inserted, also stays accurate. The rename must keep the array order Web, Shop, Twitter, Discord so the line renders exactly as before.

Apart from the declarations, the other places these names appear are the setClickEvent and setHoverEvent calls and the sendMessage call that builds the array. Every use has to be updated consistently, or the file won't compile. The variables are locals inside the handler, so nothing outside the method can refer to them. I'll still search the rest of the method for any stray reference to the old names before calling it done.

There are no edge cases in behaviour, because nothing that runs changes. The same keys are read in the same order, and the same color-code replacement is applied. The same events are attached, and the same message is sent, followed by JoinEvent5 with its %player% and arrow replacements.

For testing, the useful check is that a player joining with a complete config still gets one line with the four link texts in the original order. Each should open its own configured URL and show its own description on hover. Hovering Shop should show the Shop description, not Twitter's, which would catch any mix-up of names during the rename. A compile check plus one manual join on a test server covers it.